The BedUnitDetails JSON adapter does not build. Its toJson reads fields that BedUnitDetails does not have: features, monthlyRent, securityDeposit and adOnDetails. BedUnitDetails names these roomFeatures, monthlyRentInDecimal, securityDepositInDecimal and addOnDetails. The adapter needs to read the real fields so that bed unit details serialize correctly. The other Moshi adapters in the entity package are being made to build cleanly alongside it.

When toJson in BedUnitDetailsJsonAdapter writes room_features, monthly_rent_in_decimal, security_deposit_in_decimal and add_on_details, it reads value_.features, value_.monthlyRent, value_.securityDeposit and value_.adOnDetails. The JSON key names already match the model's naming, for example monthly_rent_in_decimal. So the real fields are probably roomFeatures, monthlyRentInDecimal, securityDepositInDecimal and addOnDetails, and the adapter simply refers to fields that don't exist. "adOnDetails" even looks like a plain typo for "addOnDetails". I'll confirm these names against the BedUnitDetails class before I edit anything. The fix is to point each write at the correct field and leave the key names, the adapters used (nullableRoomFeaturesAdapter, nullableDoubleAdapter, nullableCallaBexDetailsAdapter) and the write order exactly as they are. The wire format stays the same.

I'm not renaming the model fields to fit the adapter. Other code probably uses those property names, and fromJson presumably constructs BedUnitDetails with its real names. Other adapters in the package also need fixing: declaring IOException on fromJson and toJson, and swapping placeholder reader calls for the real Moshi API. I should check whether this adapter's signatures need the same treatment. A round-trip test should pin this down: serialize a BedUnitDetails with non-null room features, rent, deposit and add-on details, then check that each value appears under its snake_case key and survives reading back in.